The per-frame millisecond delta drops each frame's fraction, so at high frame rates millisecond timers advance too slowly or stop altogether. Also, removing an actor through its layer leaves it on stage when it sits inside a nested group. Both should work.

Right now render sets delta to (int)(deltaTime * 1000), so every frame's fractional millisecond is thrown away. At 1/60 s that loses about two thirds of a millisecond per frame. At a tiny frame time like 0.0004 s, delta is always 0, and anything counting getDelta never advances. I'll keep a double remainder: add the exact milliseconds to it, hand out the whole part as delta and keep the fraction for the next frame. The int return type of getDelta stays as it is. A test should render about three seconds' worth of frames at both 0.0004 s and 1/60 s and check that the deltas sum to 3000 within one.

removeActor calls removeActor on layers[layer.ordinal()]. That does nothing when the actor's parent is a child group rather than the layer group itself, which is probably the case for the confirm dialog's "yes" button. Calling actor.remove() detaches it from whatever parent it has. A menu test should press "yes" and check that the actor is gone and one shape sprite fewer remains.